The login-history manager cannot be followed easily. Its calls go through helper classes with unclear short names (m_2, l_2) and through a Gson copied under a com.qg package. To see what a line does, you first have to work out what m_2.E or l_2.a means. I want the class to use the standard Kotlin runtime and com.google.gson directly, the same way the neighbouring activities and adapters are moving. Saving, loading, removing and finding history entries must behave exactly as they do now. That includes the stored preference key, the isRecent marking and the log output.

The manager keeps a JSON list of HistoryLoginInfo under "thirdLoginInfoV2" in the "gs_common_prefs" preferences. Every non-trivial step goes through opaque helpers. l_2.e guards parameters, l_2.a compares uids and open types, and l_2.b and l_2.d guard Gson and JSONObject results. On the collections side, m_2.S copies the stored list into a mutable one, m_2.l sizes the ArrayList, m_2.e supplies the empty result, m_2.g feeds the isRecent check, m_2.k is the index-overflow guard, and m_2.E builds the log strings. Gson itself comes from com.qg.gson. None of these names says what it does, so they are the whole problem here.

The fix is a one-to-one swap to the names each helper's usage points to. Parameter guards become Intrinsics.checkNotNullParameter with the same name strings. Equality becomes Intrinsics.areEqual, and the value guards become checkNotNull and checkNotNullExpressionValue. On the collections side I use CollectionsKt.toMutableList, collectionSizeOrDefault(list, 10), emptyList, getLastIndex, throwIndexOverflow and joinToString. Gson moves to com.google.gson.Gson. I'm not restructuring the loops or replacing the index-search-then-remove pattern with removeIf. The aim is renaming only, and any logic change would make the swap harder to check.

The joinToString call needs the most care. The current m_2.E call passes null for the separator, 0 for the limit, null for the truncation text, and a trailing 25 and null. That probably means "use the defaults for separator, limit and truncated". So the replacement passes the defaults explicitly: ", " as separator, -1 as limit and "..." as truncation, with "[" and "]" around it and the same lambda. If I copied the 0 literally as the limit, every log line for a non-empty list would collapse to "[...]". Both the save and the get log paths need this treatment.

Some details must stay exactly as they are. isRecent is still true only when the running index equals the last index, so a single-entry list marks that entry recent. A null parse result still returns an empty list rather than null. The "if i < 0" overflow guard still only throws, and it never fires in practice. toMutableList never returns null, so the "== null" fallback to a new ArrayList becomes dead. I leave it in place for now to avoid a logic change. The "43" open-type branch in removeLoginInfo keeps its areEqual comparison with the constant first.

Other code has to follow. The Gson type token class LoginInfoManager$getLoginInfoList$loginInfoList$1 must extend the com.google.gson reflect TypeToken, or fromJson will fail at compile time. That still needs a look. The same renaming is running through the activities, the switch-account screen, LoginCallback and SafeIntAdapter, together with ResourceIds becoming R and the eventbus moving to org.greenrobot. So the build probably needs kotlin-stdlib and com.google.gson on the classpath, and the old helper classes can go once nothing references them.

A test should round-trip through saveLoginInfo and getLoginInfoList and check that the fields survive. It should also check that saving the same uid and openType again replaces the old entry rather than adding a second one. The removeLoginInfo overloads should be checked for uid alone and for uid plus openType. Another test should confirm that only the last entry is marked isRecent, and that an unparseable or absent store yields an empty list. Finally, it's worth asserting the exact "save: [...]" log text, with entries separated by ", ", so a wrong joinToString limit is caught.